When an inverter is edited and the write-service cache is refreshed, the new service is still chosen from the inverter as it is stored, not from the edited object the caller passes in. If the edit changes the connection type, or anything else that decides which write service is built, the cached service keeps the old kind until the record is saved and rebuilt. The refresh should honour the passed inverter's current state.

Right now `createWriteService` takes an id and loads the inverter with `inverterRepository.findById(...).orElseThrow()`. It then picks the implementation from that loaded record's `ConnectionDetails` and manufacturer. `updateWriteServiceCache(Inverter)` calls it with `inverter.getId()`, so the choice of service comes from the stored row. The passed object only arrives afterwards through `setInverter`. That is too late, because by then the service class has already been decided. So an unsaved change of connection type is silently ignored.

I'll make `createWriteService` take an `Inverter` directly. I'll move the repository lookup into the `computeIfAbsent` lambda in `getInverterWriteService`. That path keeps its behaviour: an unknown id still throws from `findById` inside the mapping function, and nothing is cached for it. `updateWriteServiceCache` then passes its argument straight through, so it no longer reads the repository at all. I'd rather not save the inverter first or merge fields onto the loaded record. Persisting isn't this factory's job, and callers clearly want unsaved state to take effect.

The follow-up `setInverter` call stays, and the replacement still drops any workmode held by the old instance. I'll update the comments to match. A test should pass an inverter whose connection details type differs from the stored one and check that the cached service matches the passed type. It should also check that an unknown id in `getInverterWriteService` still throws and leaves nothing cached.